The collage menu screen, and the other screens that show Facebook Audience Network ads, refer to the ad SDK through short, unclear names such as com.facebook.ads.am, av, aw and au, and call methods like a(), i() and j(). Nobody can tell what these do, and they do not match the SDK's documented public classes and methods. The ad code should use the SDK's real public API (NativeAd, InterstitialAd and the rest). It must behave exactly as it does now, so it stays readable, can be checked against the documentation and builds against the published library.

Right now CollageMenuActivity keeps a native ad in a field typed com.facebook.ads.am, with a height setting from com.facebook.ads.av.HEIGHT_300. It builds the ad with the FB_nativeAd_2 placement string, attaches a NativeAdListener through a(), and starts loading with i(). In addNativeAdView it returns early unless j() says the ad is ready. It then clears nativeAdContainer, fills an aw attribute object through setters named a through f, renders a view with au.a(...), and inserts that view at index 0 before making the container transparent. The logic is fine. The trouble is that every SDK touchpoint goes through names whose meaning is unclear, so I can't check them against the documented API.

I'm mapping each call to the SDK's public names by what it does. The ad type becomes NativeAd, a() becomes setAdListener, i() becomes loadAd and j() becomes isAdLoaded. The height type is NativeAdView.Type, and the renderer is NativeAdView.render. The attribute setters map to the title colour, description colour, button colour, button border colour, button text colour and background colour. The only mapping I need to be careful with is which of e and f is the border and which is the text colour. Both receive buttonTextColor, so the result looks the same whichever way they go. I'm keeping the rendering path the same: the container is still cleared first, the ad still goes at index 0, and the early return on a missing or unloaded ad stays. I'm not switching to a hand-built layout, because that would change the behaviour and this is only about naming.

This isn't limited to this activity. TemplateGridActivity holds an interstitial typed com.facebook.ads.v, which needs to become InterstitialAd. There, a() becomes destroy() in both the teardown path and the re-creation path. The listener setter becomes setAdListener, and the call that takes EnumSet.of(r.VIDEO) becomes loadAd with CacheFlag.VIDEO. The listener classes NativeAdListener and InterstitialAdListener probably implement SDK interfaces under similar unclear names, so I still need to check them and any other screen that touches com.facebook.ads. The Gradle dependency also needs a look, to confirm it provides these public names.

A test should pin down the existing behaviour. When no ad has loaded, addNativeAdView adds nothing. Once an ad loads, the container holds exactly one view at index 0, even after repeated calls. The interstitial is destroyed and nulled both when the activity ends and before a replacement is created, so only one ever exists. At minimum, the project must compile against the published SDK.